When the server fails a "load more" pull-up on a paged list, the list should keep the page it was on. A later pull-up should ask for the same next page again, not skip one. Nothing pins this down for the nearby-community picker in the "my communities" add flow. The test for that screen should check that a refused pull-up gives its page back and that paging goes on correctly once the server recovers.

The communities test walks the add-community screen. It checks the findNearCommunitys request parameters, latitude and longitude, and the first row, "阳光小区". It never tests a pull-up failing. Other tests now cover the same behaviour for coupons, prizes, messages, flash sales, favourites and the start-up community pick. They do it through a shared helper on the case base classes, refusedPullUpKeepsItsPage. The helper takes the pull-to-refresh view, the endpoint, the page parameter name, a step that breaks the server and a step that restores it. I'll reuse that helper here rather than hand-rolling the pull-up, so the add screen is checked the same way as the others.

The failure is staged by saving StubServer.state().communities, setting it to null, then restoring the saved list. The endpoint is "/app/community/findNearCommunitys.action" and the page parameter is "page", not "pageNo". The view is R.id.my_commmunity_listview on the add activity, cast to PullToRefreshListView. The helper probably throws a checked exception, so the test method declares throws Exception, and the file needs java.util.List. The check sits before the district search, so the search's request and the one-row result should still hold. That is probably because the list is restored first. Whether the extra requests affect any later count assertions still needs a look.